The open-tasks error reaction handler still refers to the old error model and the old listener type name. The rest of the open-tasks feature has moved to the current domain types, so this handler has to match them for the feature to compile and behave consistently.

Right now OpenTasksReactionHandler.invoke casts its argument to ErrorResult. It checks it for null, takes the fragment's context and calls isInvalidSession. If the session is invalid it reads fragment.listener as OpenTasksFragment.OnListener, and if that is unset it throws the uninitialized-property exception. Elsewhere the open-tasks code now uses the newer names: fileStorage, userLogUseCase, _tasks, OpenTasksUiState. The error value reaching this handler is probably now a HousebookParseException, and the fragment's listener interface is probably named Listener. So the cast and the local variable type are stale.

I only swap the import, the cast and the listener variable's type. The control flow stays as it is: invalid session leads to logout through the listener, and any other error only refreshes. I still need to confirm that HousebookParseException exposes isInvalidSession and that the listener field's declared type really is Listener. A test should check that an invalid-session error reaches the listener's logout path and that other errors trigger only the refresh.